The product screen's description is rendered in a web view with HTML that refers to a font under the app's bundled assets. Nothing checks that this font file actually ships with the app. If the path is wrong, the description quietly falls back to another font. We want a test that fails when the referenced font is missing.

The product screen test already checks that the description view is visible. It does not look at what the web view was loaded with. The description HTML is probably loaded with a base URL and points at a font through a file:///android_asset/fonts/... address. If someone renames or moves the font, nothing breaks visibly in tests. The page just renders in a default font.

I'll take the last data passed to loadDataWithBaseURL on activity.webView from Robolectric's shadow. I'll pull out the first asset font path with a regex that stops at a single quote, since the URL probably sits inside single quotes in the CSS. Then I'll open that path through the activity's AssetManager and close it again. A missing file makes open throw, and that fails the test. Asserting that find() matches also catches the case where the HTML stops referencing any font, instead of the test passing without checking anything. The test uses Matcher and Pattern, so it needs those imports.